The view binding classes look up child views through R.ViewIds.*, but view ids in the generated R class live under R.id. The bindings, including the one for the onboarding country preference fragment, need to point at the real id constants. That way the project compiles and each binding finds its views, and names the right one when a view is missing.

The bind method in FragmentOnBoardingCounryPreferenceBinding runs a labeled missingId block. Before each lookup it sets id, and it breaks out on the first null from ViewBindings.findChildViewById. The code after the block turns id into a resource name for the NullPointerException message. The references are countryPicker, meetPreferenceChipGroup, meet_preference_title_textView, picker_title_textView and title_textView, all qualified as R.ViewIds. Android puts view ids in the nested id class of R. Unless something else defines a ViewIds class, these references probably don't resolve. So the fix is to qualify them as R.id, not to add an alias class. That keeps the bindings aligned with what the resource compiler emits.

The lookup order, the types and the break logic all stay as they are. Only the qualifier changes, so the first missing view is still the one reported. The same rename is needed in every other binding that uses R.ViewIds, including comments that mention it, such as the one in ItemPostingRuleBinding. I should search the whole project for any remaining references. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these views fails with "Missing required view with ID: " followed by that view's resource name.